The composable content lambdas in the tracker UI, such as item subtitles, titles and labels, implement an unclear project-local two-argument interface, `c5.e_2`, with a method named `f`. They should be ordinary Kotlin two-argument functions, so that code expecting a standard `Function2` can accept and invoke them directly without a wrapper.

`ItemSubtitleContent` implements `c5.e_2` and overrides `f(Object $this$Row, Object it)`. Based on `kind`, it casts the first argument to the composer `p_2` and renders the medication label, at size 12 for kind 0 and size 10 otherwise. Many sibling classes, including `ItemTitleContent`, `TitleText`, `LabelText`, `ValidationHint`, `DialogAction` and `FieldValidator`, use the same pattern. Whatever invokes these probably expects a standard function type, so the custom interface is friction.

The fix is to make each class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, leaving the method bodies alone. I prefer this to keeping `c5.e_2` with an adapter because `f` already has the exact two-Object, returns-Object shape, so a direct swap is simpler. `@Override` stays and will catch any mismatch. Call sites that invoke `.f(...)` or cast to `c5.e_2` still need a look and will have to change too. A test should invoke `ItemSubtitleContent` through `Function2.invoke` for kind 0 and another kind, and confirm the same label renders at the same sizes.